The meeting screen today is only a placeholder. It shows the room's title and a leave button, and that button just quits. Users in a meeting cannot see the members or the people still being rung. They cannot open the attendee list either. A host has no way to end the meeting for everyone or to pass the host role on before leaving. If the server ends the meeting, the screen stays open. The screen needs to become the real meeting room: it shows members and speakers, lets the host quit, end the meeting or transfer hosting, and closes with a short notice when the meeting ends elsewhere.

Right now MeetingActivity inflates meeting_act_room, puts model.title into a TextView, and wires a leave TextView to quit {}. It registers itself with MeetingManager as the current meeting and records the room id. On teardown it clears both and releases MeetingHelper. There is no member list and no host flow. Nothing reacts when the meeting ends anywhere other than this button.

The real UI already lives in the call module. VideoNormalFragment holds the room, and MeetingViewModel carries the room's status and member data. That view model reads MeetingHelper.getInstance().meetingCtoModel when it is constructed. So I have to set the model on MeetingHelper before super.onCreate, because a restored fragment can obtain the view model during that call. I host VideoNormalFragment in meeting_room_container, adding it only when savedInstanceState is null so it is not duplicated after recreation. The title now comes from the fragment's top bar, which means the activity stops finding views itself.

I am deliberately not putting the leave decisions in the fragment or in the bottom bar. On leave, MeetingBottomControl only shows HostOutDialogFragment or writes a status into meetingStatusHolder, and HostOutDialogFragment only writes a status. The activity observes that status and acts on it: 6 calls the existing quit {}, 7 calls RoomRepository.destroyRoom and finishes on success, 8 opens TransferHostActivity.start(this, true), and -1 finishes. The -1 status is set by the view model when MeetingHelper reports onDestroy. This keeps one place that owns the server calls and the screen's lifetime, and the dialogs stay dumb. Separately, I register a MeetingManager listener that shows meeting_toast_meeting_ended and finishes, so the screen closes when the meeting ends from outside. Whichever of these fires first closes the screen.

Edge cases need care. I call clearListener() alongside clearCurrentMeeting() in the isCurrentMeeting guard, so a stale activity cannot leave its listener behind or clear a newer meeting's listener. If destroyRoom fails, the screen stays open, which seems right since the meeting still exists. The member list has to be refreshed when the user returns from the attendee or transfer screens, so refreshUsers() goes in onResume, which also covers the first load. Since the 8 branch does not finish, what happens to this screen once the transfer completes still needs a look.

A Robolectric test should build the activity against a fake room hosted by someone else. It should check that the top bar shows the title. The grid should fill to four items: the speakers row, then the online members in order with their names, then the rung invitee. The test should also check that the attendee button opens AVAttendeeActivity. For a host, leave should show HostOutDialogFragment, and each choice should lead to the matching outcome: transfer opens TransferHostActivity, end destroys the room and finishes. A non-host leaving should quit and finish, and the meeting manager should be cleared afterward.